Several services need person data that the person data-access layer cannot supply today. They need the family members of an application with their kinship, school and income certificate. They need a filtered list of family members, a benefit recipient looked up by id, and the entitled persons of a decision. They need the debtors covered by a debtor-register export file, all persons, the debtors for a given benefit, and debtors picked by a list of ids and keyed by id. They also need a way to store the outcome of PESEL and EKSMOON verification for a person. This is part of a wider effort to serve these lookups from the data-access layer.

The person DAO is a thin layer over a MyBatis SqlSession. Each method forwards to a named statement in the "osoba" namespace. Updates with more than one argument pack their parameters into an ImmutableMap, as the electronic-delivery address update does. Nothing in it lets callers list the people on an application together with their kinship, school and income data. It also cannot fetch the entitled persons of a decision, the debtors tied to a register export file or to a benefit, or record the results of PESEL and EKSMOON checks. The benefit, list-item, debtor-proxy and receivables DAOs are gaining similar lookups at the same time, so this is one broad step toward keeping queries in the DAOs.

I follow the pattern already in the file: one small public method per mapped statement, named after the statement. The file suggests I could widen the existing criteria-based search instead. But these queries return different shapes. The application query returns OsobyUprawnione rows, so it needs that model import. The decision query returns plain maps with id, imie, nazwisko, pesel and dataUrodzenia, a light projection rather than full Osoba objects. The debtor filter returns a map keyed by id through selectMap, much as the benefit DAO keys its changed-benefits map. Forcing all of that through one criteria object would blur it.

There are a few edge cases. The family-member filter takes free-form values, so I run escapeSQL over it before the select, as other filter methods do. That helper mutates the caller's map, which callers should expect. The two verification setters build ImmutableMap parameters, and ImmutableMap.of rejects null values. A null idOsoby will therefore throw a NullPointerException, the same behaviour the comment above notes for the address update. The id-keyed debtor map relies on the "idDluznikow" key. The mapped statement probably needs to guard against an empty list so it does not render an empty IN clause. If the query ever returned duplicate ids, selectMap would quietly keep only one row per id. The list of all persons is unbounded, so callers should use it with care.

Every statement name I call has to exist in the osoba mapper XML. That means listaOsobWniosku, filtrCzlonkowRodziny, znajdzOdbiorcePoId, znajdzUprawnioneDlaDecyzji, listaDluznikowDoRejestru, znajdzWszystkieOsoby, listaDluznikowDlaSwiadczenia, ustawZweryfikowanoPesel, ustawZweryfikowanoEksmoon and filtrDluznikowMap. Their parameter names must match what I pass, "zweryfikowano" and "idOsoby" for the setters. The result maps for the family and decision queries must fill OsobyUprawnione and the expected column aliases. I still need to check the mapper and the services that will call these methods.

Tests should run against a database with the real mapper. They should check that the two verification setters change only the intended person's flag, and that the debtor map is keyed by the person id and holds exactly the requested debtors. They should confirm that the family-member filter escapes special characters in its values, and that the decision query returns maps with the five documented keys.